ViewModels are obtained through a `ViewModelLoader` helper, and each screen imports it from a different package: some use `com.bb.aa.viewmodel`, others use shared, common or app library packages. We want every screen to get its ViewModel the same way, through the standard AndroidX lifecycle API, so the code is consistent and easier to maintain.

In DhikrListFragment2 the view model is built with `ViewModelLoader.of(this).get(DhikrViewModel.class)`, imported from `com.bb.aa.viewmodel`. Other screens do the same call but import `ViewModelLoader` from unrelated packages. Among them are DhikrListFragment, DhikrDetailActivity, FridayMsgListFragment, HomeFragment, ChangeCityFragment, NnNamesFragment and PrayNotificationSoundSettingFragment. I switch this fragment, and those, to `androidx.lifecycle.ViewModelProviders.of(this)`, which has the same `of(...).get(Class)` shape. Each call site becomes a one-token replacement plus an import swap, and the observers on `getListState()` and `getListData()` stay as they are. I keep the AndroidX API instead of settling on one of the existing loader packages, because picking one wrapper still leaves a custom indirection.

I still need to confirm that `ViewModelProviders` is on the classpath through the lifecycle-extensions dependency, since it is deprecated in newer releases. I also need to check that no remaining code depends on the old loader doing anything extra, such as a custom factory. A test should check that the fragment gets the same `DhikrViewModel` instance across configuration changes and that the list state and list data still reach `handleStatus` and `handleData`.